The comment panel's injector still looks up the detail play module by the old presenter type from the detail presenter package. That type has moved to a controller type in a controller package, and the other slide-play injectors are switching to it as well. The comment panel injector must resolve and declare the same type, or injection will no longer line up with what the page actually provides.

CommentPanelPresenterInjector declares SlidePlayCommentFragment, DetailPresenter and QPhoto as injected types. In inject it resolves the fragment, then DetailPresenter via MemberResolverFacade.getByClass, throwing IllegalArgumentException with "mDetailPlayModule 不能为空" when it is null, and assigns the result to target.detailPlayModule. The play module type is being renamed to DetailController under the detail.controller package, and the tube, texture, auto-next, side-feed and tube2 injectors are moving to it the same way. Once the provider registers the module under the new class, a class lookup for the old one would probably find nothing and this injector would throw.

The fix is a type swap only. I update the import, the injectedTypes entry, the getByClass argument and the cast to DetailController, and I leave the null check, its message and the lookup order as they are. I keep the local variable name localDetailPresenter so the change stays small. The field target.detailPlayModule on CommentPanelPresenter still needs a look: it must accept a DetailController, so the presenter class probably changes too. A test should inject a source that provides DetailController, the fragment and QPhoto and check that detailPlayModule is set. It should also confirm that a missing controller still throws with the same message.